BattleScreen has private fields with misleading names. The boolean called `hideHud` is actually true while battle play is running. Others like `maxPos`, `blinkPhase`, `menuOffset`, `SHOP_PAGE` and several image fields say nothing about their role. They should carry names that describe what they hold, and the tests that read them by name must keep working.

BattleScreen's boolean `hideHud` is false before the player starts a stage and flips to true once play begins. The Stage1 tutorial test shows this: it asserts false after pressing -5 on the airstrike hint, then true after pressing 48 to use the tactic and hit the tank. So the name hides what the flag means. I'm renaming it to `gameRunning`, alongside the other renames in BattleScreen: `maxPos` to `maxLives`, `blinkPhase` to `endMenuIndex`, `menuOffset` to `bannerStep`, `SHOP_PAGE` to `shopPage`, and the image and reached-flag fields.

Tests read these private fields through reflection by string name (`Phone.get`, `Phone.intField`). The compiler won't catch a stale string, so every test that names an old field has to change in the same step. Here that includes the two `hideHud` assertions in the tutorial test. The asserted values stay the same because only the name changes. The tutorial test should still pin that the flag is false before the first action and true after it.